The feed's list delegates still type their binding blocks and binders against an in-house holder class, in two different packages, instead of the view-binding holder from the AdapterDelegates library that actually runs them. Every feed row should use the library holder consistently, so types match and the in-house holders can be dropped.

TextItemBinder keeps a reference to the row's holder and binds both texts, the right text's background and whether it can be selected. Its field and constructor are typed as AdapterDelegateHolder<LeftRightTextsListItem, LeftRightTextsBinding> from the adapters package. TextItemDelegate casts the object it is invoked with to that same type before handing it to the binder. Other feed blocks import AdapterDelegateHolder from a separate delegates package. The holder these blocks are meant to receive is probably the library's AdapterDelegateViewBindingViewHolder, so the in-house casts are the mismatch to remove.

I retype the field and constructor to AdapterDelegateViewBindingViewHolder and keep the generic arguments, so the binding logic itself does not change. A local typealias or adapter would only hide the split, so I don't add one. The same swap is needed in TextItemDelegate and in the empty, loading, title, click, button, shimmer and recycler classes. It needs to land together across these classes, and any other AdapterDelegateHolder references in the project still need a check. A test should drive a LeftRightTextsListItem through the delegate and confirm the texts, background and selectability are bound without a cast failure.